The instrumented-style tests copy the same helpers from package to package. The encounter tests have their own poll-until-true wait, toast reader and relogin. The find tests have their own login and await. The friendship tab test keeps a private text-of-view reader. The copies differ only in small ways, and a timeout just says "timed out". I want each of these jobs done in one place that all test packages share, so a fix reaches every suite at once. The friendship tab test should keep checking the same ranking, retry and paging behaviour, using the shared helpers.

Today FriendshipTabTest imports waitUntil from the encounter package's Steps class. It also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The ranking loop calls it four times per row: rank, both nicknames inside their nickname layouts, and the friendship value. Steps.waitUntil idles the main looper and checks the condition, failing with "timed out" after 5000 ms and sleeping 20 ms between polls. Find.await in the find package is the same loop under another name, and Steps and Find each repeat the login-screen steps too.

The cause is that each test package grew its own helpers, because nothing shared offered them. I am moving the wait into AppTestSupport as waitFor, with the same 5 s budget and 20 ms poll. An overload takes a supplier that describes what is on screen, so a timeout message can say more than "timed out". The login steps become AppTestSupport.relogin, which returns the main screen's intent, and login now calls it. In this test, the private text helper is replaced by a shared textOf in AppTestSupport with the same meaning. I am not keeping thin forwarding wrappers in Steps or Find: they would leave two names for one thing, which is the problem in the first place. Steps keeps pullUp, postCard and the other user-like steps, and postCard calls AppTestSupport.waitFor directly.

The behaviour the test relies on has to survive the move. The retry-button wait needs the button to exist and be shown. The row-count waits, first above zero and then above 20 after pullUp, must still drive background HTTP answers through idle(). Because the shared loop calls the same idle and keeps the same timing, these waits should act as before. textOf must still read the nickname inside each nickname layout view, not the row, so the ranking strings stay in the form "rank nickname nickname friendship". indexOfPair parses exactly that form.

Other things change with this. The TextView import leaves this file because the cast now lives in textOf. In Steps, the ShadowToast, LoginActivity and BooleanSupplier imports go. In Find, the login-screen imports go. Any other callers of Steps.waitUntil, Steps.toastText, Steps.relogin or Find.await in files I have not touched here still need switching to the shared helpers. toastText's replacement probably goes into AppTestSupport next to the new Toast and ShadowToast imports.

This is a pure test refactor, so the check is that FriendshipTabTest still passes unchanged in meaning. It should still find 莉莉 汤姆 30 and 大海 莉莉 12 at their right ranks, hide the retry button after a successful load, show 20 rows, and load more on pull-up. The encounter and find suites should also still pass on the shared wait and relogin.